The event payload from the server now carries three more fields: `allowed_replay`, `orig_countries_files_url` and `event_cover_url`. Our event JSON adapter drops all three when reading. So the app cannot tell whether an event may be replayed, where its original country files live, or which cover image to show. Re-serialised events also lose those values.

The event model should carry these fields and the adapter should read and write them. Events that omit them must still parse exactly as they do today, with sensible defaults.

Today `EventModelJsonAdapter` selects keys through a fixed options list that ends with `rec_status` and `isAnonymous`. Each option index clears one bit in one of three Int masks. The last three options, 62 to 64, sit in bits 0 to 2 of mask2. After `endObject` the adapter checks whether every property was present (mask0 == 0, mask1 == 12, mask2 == -8). If so, it calls the `EventModel` constructor directly. Otherwise it falls back to the cached synthetic defaults constructor. That constructor takes the 67 properties in order, then the three masks, then the marker, in an argument array of 71. Any unknown key, including the three new server fields, is never stored.

`EventModel` gains three nullable constructor properties after `isAnonymous`:
- `allowedReplay: Boolean?` defaulting to false
- `origCountriesFilesUrl: String?` defaulting to null
- `eventCoverUrl: String?` defaulting to null

The adapter has to follow that declaration order exactly. The comment above the reflective lookup says the parameter list must match `EventModel` exactly, so a mismatch would break every partial payload rather than just the new fields.

I will append the three JSON names to the end of the options list rather than slotting them in anywhere else. That keeps every existing index and mask bit where it is. The new entries become options 65, 66 and 67, clearing bits 3, 4 and 5 of mask2, which still has plenty of room, so no fourth mask is needed.

The "all present" check must then expect bits 0 through 5 of mask2 cleared, which is -1 with the low six bits zeroed, i.e. -64. I'll update the comment that describes what mask2 holds.

In the defaults path, the constructor signature gains the boxed `java.lang.Boolean` class rather than `Boolean.TYPE`, because the property is nullable, followed by two `String` classes. The argument array grows to 74. The new values take slots 67 to 69, the masks move to 70 to 72, and the marker moves to 73.

The new fields use `nullableBooleanAdapter` and `nullableStringAdapter` with no unexpected-null check. An explicit null from the server is a legitimate value, unlike `isAnonymous`, which throws on null.

One subtlety is `allowed_replay`. When the key is absent, its mask bit stays set and the defaults constructor supplies false. When the key is present with a JSON null, the bit is cleared and null is stored. So callers may see either false or null depending on the payload, and code reading it should probably treat null as "not allowed."

Writing needs the three keys emitted after `isAnonymous` using the same snake_case names, so a round trip preserves them. `EventModel` is `Parcelable`, so whether the parcel side picks up the new properties automatically still needs a look.

Tests should pin down four things:
- A payload containing every field, including the three new ones, goes through the direct-constructor branch and populates them.
- A payload missing all three parses through the defaults path, with `allowedReplay` false and both URLs null.
- A payload with only one new key present proves the bit-to-slot mapping is right and doesn't shift neighbouring values.
- A `toJson` then `fromJson` round trip keeps `allowedReplay`, `origCountriesFilesUrl` and `eventCoverUrl` intact.

An explicit `"allowed_replay": null` case is also worth covering, to document that it yields null rather than the default.